ModelNode no longer compiles because AustinContext.getErrorMessage is changing to return a message object instead of a plain String. The invalid-path-occurrence and multi-occurrence errors must still raise an AustinException with the same readable, localized text as before.

In ModelNode, two error paths build their text by assigning the result of AustinContext.getCurrentContext().getErrorMessage(...) straight to a String and then throwing new AustinException(errorMsgString). The first path runs when an entry of aOccs is below zero, and its argument is the path. The second runs when the positional-path lookup asks for a multi-occurring child, and its arguments are the occurrence number and the child. Since getErrorMessage is probably going to return an error-message object, those assignments break.

The smallest fix is to call toString() on the result at each site and leave the exception and its String constructor alone. A cast would fail, and overloading AustinException would spread the change further. I still need to confirm that the object's toString() gives the fully formatted message with arguments filled in, not a key or a debug form. Other callers need the same treatment, ModelBasedSerializedTree among them. A test should pass a path with a negative occurrence and check that the AustinException message contains the path text.